Every binding class's static inflate factories currently go through ViewDataBinding's general-purpose inflate helper. They should use the base class's entry point intended for binding classes instead. Behaviour must stay the same, so that the shared helper can change or be restricted without breaking these bindings.

In this class, both static inflate overloads call ViewDataBinding.inflate with the fixed layout id 2131558473 and cast the result to ReviewFeedBinding. The first passes the caller's viewGroup, b and object straight through. The other passes null and false, so the root's layout_ attributes are not applied. I want these factories to call ViewDataBinding.inflateInternal with exactly the same arguments and the same cast, so callers see no difference. I still need to check that inflateInternal accepts the same parameter list and returns a binding that can be cast this way.

I am not switching to a different helper such as a utility-class inflate, because that would change more than the call site. The same edit applies to every binding class: WebViewBinding3, LabelValueBinding, LocationMapBinding, ItemAddressBinding and the rest. Probably other binding classes need it too, so I should search for any remaining ViewDataBinding.inflate calls. A test should inflate each binding with a parent, both attached and unattached, and without a parent. It should confirm that the returned binding has the expected type and that the attach behaviour is unchanged.